Our one-argument callbacks go through a project-local TextSink interface, while Kotlin code and other parts of the app pass standard one-argument functions. SetLocalDescriptionObserver and the rest of the signaling path should accept the standard Kotlin function type, so callers are not forced to wrap or adapt their callbacks.

SetLocalDescriptionObserver keeps its owner CallConnection, the SessionDescription and a `target` typed as TextSink. It receives that callback from SdpObserver's createOffer path, which in turn gets it from CallConnection.createOffer. Because TextSink is our own interface, every producer has to implement it, and a Kotlin lambda or any other Function1 cannot be handed through without an adapter. I want the whole chain typed as kotlin.jvm.functions.Function1: the field, the offer constructor parameter and the import here, plus the matching SdpObserver field and constructor, CallConnection.createOffer, the implementors SignalingHandler, NotificationHandler and ActionA, and ActionC's field and constructor.

If only this file changed, it would stop compiling against SdpObserver, so the types have to move together. Anything that invokes `target` probably calls a TextSink method and needs to become `invoke`. That still needs a look, along with any remaining TextSink users. A test should check that createOffer's callback still fires with the local offer after setLocalDescription succeeds.